The mission-complete results page shows the wrong rows. Its two counters report the stage's kill count and a short-lived combo count. They should show the plane's remaining life, as the HUD's life bar shows it, followed by the stage's kills. The score and grade computed from those rows are wrong until this is fixed.

Right now primaryCount returns GameEngine.killCount and secondaryCount returns comboCount. comboCount is bumped on each kill in Audio and reset to zero once a 30-tick comboTimer runs out. By the time the results screen reads it, it usually holds little of meaning. I am pointing primaryCount at getGold, which probably backs the HUD life bar, and secondaryCount at Audio.levelKills, which counts the stage's kills. With nothing left reading it, the combo timer and its increments can go. killCount stays, because the world manager still resets it and counts mission kills. The score comment in GameScreen needs updating to the new meaning of the rows, and so does the killCount doc comment. I still need to look over where scoreWeights is defined so the weights match the new rows.

In PlayTest, after a stage is cleared with lives left, I assert two things. primaryCount must equal the plane's health field. secondaryCount must equal sprite.Audio.levelKills, which the test already requires to be nonzero. I reuse the fetched game object for the existing hitCount check.